When a tooltip popup restarts after its toggle state changes, the restart path still calls an older popup entry point that takes a raw packed value plus an explicit composer. It should go through the current tooltip popup API that takes a proper size, so restarted popups render the same as first-time ones.

Right now `ToggleStateLambda.invoke` forces bit 1 into `changedFlags`, runs it through `ChangedFlags.update`, and calls `TooltipPopup` directly. It passes `expanded`, `isChecked`, `anchor`, `enabled`, `text`, the Long `color`, the composer and the flags. That older popup takes the packed Long, but the popup API on `TooltipUi` takes an `IntSize`. So the restart path should call `TooltipUi.TooltipPopup`. The field name `color` is unclear, but it holds two 32-bit halves. I unpack them as `IntSize((color shr 32).toInt(), color.toInt())`, with the high half as width and the low half as height. `toInt()` keeps only the low 32 bits, so the sign of the upper half does not leak into the height.

I still need to pass the caller's composer and the forced flags. Calling the composable by name inside `invoke` would not do that. Instead I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `updatedFlags`. That keeps the "always recompose" behaviour. I need the `Composable` and `IntSize` imports.

A test should check two things: a restarted popup gets the same width and height as the packed value encodes, and it recomposes even when its inputs have not changed.